On the creation check screen, the storage-permission request for the current page ends up deleting that creation instead of downloading it. It should save the file, leave it where it is and keep its page open, so users don't lose their work.

Right now the handler takes the current page's fragment as a CreationCheckFragment and its fileName, returning early if either is missing. It then asks XXPermissions for both STORAGE permissions and passes a SelectionCallback wrapping FileDeleteJob(fragment, path). So once permission is granted, the deletion job runs. That is the wrong action for a request that only needs storage permission to save the file. I am adding a small DownloadJob with the same shape, a () -> Unit that takes the fragment and the path. It builds a File from the path and calls creationDownload on the fragment. The request will go through PermissionCallback instead of SelectionCallback.

I am keeping the early returns, so a non-creation page or a null fileName still does nothing. What happens on denial depends on PermissionCallback's handling of the fragment, and that still needs a look. I should also check whether FileDeleteJob and SelectionCallback are used anywhere else before dropping them. A test should grant permission and then assert that creationDownload receives the right file, that the file still exists, and that the deletion path, which drops the page, is never triggered.